The four-step sequence for connecting heart rate is written out in more than one test. The page asks for heart rate, Bluetooth permission is granted, the user agrees to turn Bluetooth on, and the eight-second scan window passes. HeartRateTest keeps it as a private helper, and PageRequestsTest repeats the same four calls inline. When the way a strap gets connected changes, every copy has to be edited, and the copies can drift apart. Any test should be able to bring the app to a connected heart-rate state through one shared step on the test phone.

Right now HeartRateTest has a private connect() that calls phone.page("connectHeartRate"), phone.answerPermissions(grant = true), phone.answerActivity(Activity.RESULT_OK) and phone.passTime(8_000). That helper is why the file imports android.app.Activity at all. PageRequestsTest needs the same sequence for its logout scenario and spells out those four calls by hand. The sequence is really a fact about how the test phone drives the app, not about any one test class, so keeping it as a private detail of one test is the root of the duplication.

I'll move it onto Phone as a public method and keep the same doc comment. Phone already owns page, answerPermissions, answerActivity and passTime, so the helper sits naturally beside strapInRange and the other strap helpers. I could have pulled it into a shared base class or a top-level extension function instead. But these tests already talk to the app only through a Phone instance, and the related setup steps live on Phone already. Neither of those alternatives would be easier to find. Phone presumably needs android.app.Activity imported for RESULT_OK, and I should check whether it already has it.

In HeartRateTest, every connect() call becomes phone.connectHeartRate(), the private helper goes away, and so does the Activity import, since nothing else in the file uses it. That includes the denied-then-retry test. There, the first attempt answers permissions with grant = false, and the second attempt uses the full granted sequence. The behaviour must stay exactly the same: the same steps in the same order, with the same 8_000 ms scan window. Otherwise assertions on phone.log.last() and on the dialog listing could shift. In PageRequestsTest, the four inline calls collapse into the one call. Whether its Activity import is still needed there is worth a check before I drop it.

No new test is needed, because this is a pure refactor. The existing assertions pin the behaviour down: BPM reaching the page, the chooser dialog for two straps, the 30–240 range filtering, the drop notices, and the service stopping on logout. They should all pass unchanged. While I'm in the area, I'll also reflow the AppHost doc comment, which has one line running long.